The session tests read init errors in more than one way. Most wait for the init callback to report an error before checking it. The missing-API-key test and the "SDK is disabled" re-init check read the error straight away, so they rely on the error being reported synchronously. Each test also repeats the same capture-and-wait boilerplate, and one resets a shared holder between two inits. I want every init-error check in these tests to wait for the error and read it the same way. That way they stay correct if error reporting ever becomes asynchronous, and they are shorter to read.

Right now three tests in SessionTest each build an AtomicReference, call sdk.init with user("Ann") and a callback that stores the error, and then assert on that reference. The refused-init test and the first check in the disabled-app test call await until the error is non-null. The missing-API-key test does not. Neither does the second init in the disabled-app test, where the error is expected to be "SDK is disabled". Those two only pass because the SDK happens to invoke the callback before init returns. That is an implementation detail the tests shouldn't depend on. The disabled-app test also reuses one reference across two inits and has to clear it with error.set(null), which is easy to get wrong.

I'll pull the pattern into one private method in the test class. It starts an init for Ann's session, waits until an error arrives, and returns it. Each call uses a fresh reference, so the manual reset goes away and every init-error assertion becomes a single line. Awaiting costs nothing when the callback is already synchronous, so making the two synchronous cases wait too adds no risk.

One edge case is a callback that reports success with a null error. The helper would then wait until await gives up. I should check how await handles a condition that never becomes true, and make sure it fails rather than hangs. That is acceptable here, because each caller expects an error. The final init in the disabled-app test stays as it is. It uses an empty callback and only checks that sdk.currentRequest is an InitRequest after the disable date is pushed back past 30 days, so it doesn't fit the helper.

The behaviour these tests pin down doesn't change. The expected messages stay the same: the missing-key message, "Unauthorized Request.", "You have no active campaigns at this moment." and "SDK is disabled". So do the follow-up checks on getUserKey, isSessionInitialized and the is_sdk_disabled preference. No production code needs to change.